Our MVP contracts, including DeviceContract, extend framework base types with unclear single-letter names (d_2, a_2, integration.k) instead of the framework's documented view, model and repository-manager interfaces. That makes the contracts hard to read and keeps them off the public framework API.

Right now DeviceContract.View2 extends com.jess.arms.mvp.d_2, and Model extends com.jess.arms.mvp.a_2. getRepositoryManager returns com.jess.arms.integration.k. What those types mean is unclear from their names. The same pattern runs through the Coupon, Address, Store, Order, Notification and other contracts. I want each contract to extend com.jess.arms.mvp.IView and IModel, and to return IRepositoryManager. Changing one contract alone would leave the codebase split between two sets of base types, so every contract moves together.

Callers that used static helpers such as c_2 or a_2 also need rewriting. They can call the View2 interface's inherited default methods, or ArmsUtils, instead. Every Model implementation's getRepositoryManager still needs a look, because its declared return type has to match IRepositoryManager. Any implementation shared between DeviceContract and DeviceListContract also needs checking. The main test is that the whole project compiles and the presenters still receive results.